The connection screen's background task is called channeltwitterfeeds, which says nothing true about what it does. It loads the user's connection advice. Misleading task names like this make the screen hard to read and maintain. The task should carry a name that matches its job, with behaviour unchanged.

ConnectionPage starts its AsyncTask from two places. One is the click handler, which reads et_firstname into edittextdata and checks Util.isInternetAvailable. The other is the setup path after the nav drawer adapter is set. The inner class is named channeltwitterfeeds, but it seems to fetch connection advice for the user into a list of NotificationModel rows. Twitter has nothing to do with it. The name is probably left over from copied code, and it misleads anyone reading the screen. I'm renaming the class to getUserConnectionAdvice and updating both execute calls.

The class keeps its lowercase start so it fits the existing naming on this screen. I'm not restructuring the task, because the goal is clarity and not new behaviour. The type parameters, the rows field and both internet-check branches stay as they are. Other screens have the same problem, with GetOTSPercent, GetOTSPercent2 and BarGraph used as task names, and they get matching renames. A test only needs to confirm that both entry points still run the task and that the offline Toast still shows. I still need to search the project for any outside reference to the old class name.